The chat screen's view contract has drifted from what the fragment does. The fragment implements methods such as an emoji popup toggle, a typing indicator, recording start and stop, and sending media, but these no longer match the media view interfaces it is meant to satisfy, so presenters cannot rely on it. The chat screen should fulfil the current contract for clearing the composer, opening the media picker and attachments, showing a loading state, previewing a recording and clearing that preview, with no change to its behaviour.

Today ChatFragment puts @Override on showEmojiPopup, setTypingVisible, toggleEmojiPicker, hideEmojiPopup, stopMediaRecording, onMediaSelected, sendMedia and startRecording. The media view interfaces are being reshaped around what the screens really do. MediaView comes down to clearing the media preview and hiding progress. MediaListView adds composer clearing, the media picker, attachments, a loading flag and showing a recording. The fragment's overrides have to follow those names or it will not compile against them. Each body already does the job the new name describes. Toggling the emoji popup serves as attachments. The adapter's has-more flag stands for loading. Flipping the recording flag opens the picker. Resetting the picker clears the preview. Showing playback displays a recording, and stopping playback hides progress. So I rename the methods and keep the bodies.

I could keep the old names and add delegating methods, but that doubles the surface and leaves two words for one action, so a plain rename is cleaner. The internal calls to stopMediaRecording in the picker toggle and in the composer-clearing path have to move to the new name. onMediaSelected has no counterpart in the reshaped interfaces, so it loses @Override. I keep the empty method, though whether anything still calls it needs a look. The playback-stopping method still has no null check on mediaPicker, so it must only run after initMediaPicker. Other implementers such as CommentDataActivity are being renamed to the same MediaView names.

A test should check that setLoading drives the adapter's has-more flag and is harmless when the adapter is null. Opening the picker should flip the recording flag and reset the picker. Clearing the composer should turn recording off, reset the picker and dismiss the popup. Showing a recording and clearing the preview should both do nothing while mediaPicker is null.